In the profile editor, saving after picking and cropping a new head photo can leave the screen stuck. If the photo upload fails, the "保存中..." loading dialog that comes up on save never closes, so the user is blocked on an editor they can no longer use. A failed upload should show the usual error toast and save nothing. The loading dialog should close and the editor should stay open and usable, so the user can try again.

saveUserInfo checks the nickname, name, phone and email fields, then shows the loading dialog through DialogManager before either branch, and its comment says the dialog stays up through the upload. It is closed only in updataUserInfoCallBack. When a head photo has been cropped, the upload runs first, and uploadHeadCallBack goes on to PersonalInfoUpdateTask.updatePersonalInfo only in its success branch. On failure that callback does nothing, so updataUserInfoCallBack is never reached and nothing closes the dialog. The error toast probably still comes from elsewhere, but the dialog is left up.

The fix is an else branch in uploadHeadCallBack that dismisses the loading dialog and saves nothing. I could instead route the failure through updataUserInfoCallBack, but that callback belongs to the info update. Reusing it could trigger its success-side handling, such as finishing the activity, and I don't want that here. Closing the dialog right where the upload fails is narrower. I also update the comment in saveUserInfo so it names both places where the dialog closes.

The existing gallery-and-crop test gets an extension. After cropping, it fills the nickname, name, phone and email fields with valid values. To make the upload fail, it puts a plain file where the temp bucket folder under java.io.tmpdir (oss/ios-425yx) would be, moving any real folder aside first and restoring it in a finally block. Then it taps save and settles. The test should assert three things: the latest toast is "(SDK)系统繁忙", DialogManager reports no loading dialog showing, and the activity is not finishing. I still need to confirm that this toast text comes from the failure path.